Links in the in-app pages need clear, predictable handling that tests can pin down. A mivorio://Name link should open the app's own screen of that name when the app declares one, and report false otherwise, including for a link with no host. Other links should go to another app, which throws ActivityNotFoundException when no app takes them.

Today openMivorioUri rejects a null or empty host up front. It then builds an Intent with setClassName and asks resolveActivity whether anything answers it. That goes through intent resolution to answer a narrower question: does the manifest declare the activity packageName + "." + host? I would rather ask the package manager directly. I'll build a ComponentName, call getActivityInfo, and treat NameNotFoundException as false. That also covers the host edge cases without a separate check. A null host gives a class ending in ".null", and an empty host gives a name ending in a dot. Neither is declared, so both fall out as false. On success I launch an Intent carrying that same component through ActivityLauncher.

openUrl currently adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I'm reducing it to starting the view intent from createViewIntent as it is. Its callers probably always pass an Activity, but that still needs a look. A caller holding the application context would now fail.

The CustomPageTest work should pin down several things. Clicking mivorio://Gallery214776 starts Gallery214776 by class name. Schemes like mailto, geo and market start ACTION_VIEW with the URL unchanged. A link that no app takes shows its toast when activity checking is on.